Tapping an image in the content list is meant to open the full-screen photo viewer. The viewer's display method seems to have been renamed to showPopupWindow, so the list adapter's two click handlers need to call the new name and open the viewer again.

Two image-tap handlers in the list adapter build a PhotoViewPop3. The first is in a branch above the item-type 3 case, and the second comes later. Each collects the visible image views with addVisibleImage and then calls show() on the pop. The popup classes appear to now share a base that exposes showPopupWindow. The sibling PhotoViewPop in the feedback chat and online service screens is moving from showPop and show to showPopupWindow, so the old show call here probably no longer resolves or no longer means the same thing.

I am keeping the constructor arguments as they are: the context, the list, viewList, pos and false. The only change is the show call. Adding a show() alias on PhotoViewPop3 would hide the inconsistency instead of fixing it. Both handlers have to change together, or one image layout stays broken. A test should check that tapping an image in each layout opens the viewer at the tapped position.